The presenter method that hides the loading indicator is called onViewAttached, and its counterpart that shows loading is called releaseView. Neither name matches what the method does, so call sites in the subscribers read as if they were attaching or releasing the view. These methods should be renamed to say what they do.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). In this subscriber, both the success and failure paths for mode 0 and for the default mode call presenter.onViewAttached() just before passing the Trade, the product List or the DexException to ServiceCallbacks. A reader would think the view is being attached at that point, when all that happens is that the spinner goes away. I'm renaming them to hideViewLoading and showViewLoading rather than adding aliases, so no second name for the same action is left behind.

The rename is purely mechanical and changes no behaviour. Every caller has to move over: this file's four call sites, plus the other subscribers and loaders. Comments and javadoc that mention the old names need updating as well. A test should confirm that hideViewLoading still calls hideLoading once on a non-null view, and that it does nothing when view is null.